The per-device-type caches for the multi-rate flag and the max bitrate are static maps that several threads can read and write at once. One thread may be filling in a value from AppSettings while another writes to the same map from a put method. The map can then be corrupted or handed a stale or half-set value. Access to these caches needs to be consistent when called from any thread, so that devices always see the correct multi-rate and max-bitrate settings.

Right now the multi-rate getter and the max-bitrate getter do a check-then-act on a static map. They call get on multiRateByType or maxBitrateByType. On a null result they load the value from AppSettings and then put it into the map. putMultiRate and putMaxBitrate write straight into the same maps, then persist through AppSettings. There is no coordination between these paths. Two getters can race on the lazy fill, and a getter can overwrite a value that a concurrent put just stored. If the maps are plain hash maps, which is probably the case, concurrent modification can also corrupt their internal state.

I plan to guard each map with its own monitor. I'll synchronize on the map object around the whole get/load/put sequence in each getter, and around the map write in each put method. That makes the lazy initialization atomic per map. Swapping in a ConcurrentHashMap would make single operations safe, but it still leaves the read-then-fill window open unless I restructure around computeIfAbsent. A synchronized block is the smallest change, and it keeps the existing shape. I'll leave the AppSettings write in the put methods outside the lock, so the persistent store isn't called while the lock is held. That store may still briefly disagree with the map under concurrent puts, but the in-memory value is the one consulted. In the max-bitrate getter, the earlier branch calls putMaxBitrate before the synchronized block. That put takes the same monitor separately, so there is no nested locking issue. The lock is reentrant in any case.

A test should hammer the getters and put methods from many threads for the same and different device types. It should then assert that each getter returns the last value put, or the AppSettings default if nothing was put, and that no exceptions occur.